The picture explorer's options menu builds its "排序" (sort) and "刷新" (refresh) items with bare numeric ids 1 and 3, and the selection handler matches those same literals. Other screens also use sort and refresh menus. These ids should come from one shared, named definition, so screens cannot drift apart and readers can tell what each id means.

Right now onCreateOptionsMenu in PicExploreAty adds the sort item with id 1 and the refresh item with id 3. onOptionsItemSelected switches on those same literals: 1 calls MenuDlg.sortMenu(this, fo) and 3 calls frushView(). The only link between the two methods is a comment noting that 1 and 3 must match. That is fragile, and the numbers say nothing about what they mean. MenuDlg already holds the sort dialog logic, so I'm putting named id constants there, SORT and FRUSH, and using them in both places. A per-activity constant would only move the same duplication into every screen.

The constants have to be compile-time final ints, or they can't be used as switch case labels. I'll keep their values at 1 and 3 so ids and behaviour don't change. The now-stale comment about ids 1 and 3 should probably go or be reworded. Other activities that use literal menu ids probably need the same update. A test should check that choosing each menu item still opens the sort dialog or refreshes the view.